When a delivery is saved with a document number that is already in use, the save is refused with a "già presente" message. The Mexal document created for that attempt is still left behind in mx_documenti as an orphan. A refused or failed save should leave no Mexal document, so both systems stay consistent.

Today the save path prepares or creates the Mexal document (tracked in docsMX) before it checks whether the numeratore is a duplicate. When the check fails, the code only shows the toast "Documento … già presente". Nothing rolls back what was already pushed to Mexal, so a stray mx_documenti row remains. The same probably happens whenever insert returns false after an error alert. My plan is to cancel the pending docsMX entries in both places: in the duplicate branch, and at the end of insert when rt is false. That is better than moving the duplicate check ahead of document creation, which would only cover one of the two failure paths. The import loop also has to reset docsMX for each line, so a later cancellation does not touch documents that belong to lines already imported.

The test extends the existing scenario. It types a new delivery for conferente S001, article UVA, with the numero already used, and presses "Salva Movimento". It then asserts that f_movimenti still has one row and that mx_documenti holds only the original document, number 2.